The player's question test does not follow a real user's path. It logs in with a shortcut, picks the year directly, forces the courseware-question setting on, and asks a plain text question. Nothing covers attaching photos or checking that they reach the answer detail screen and the stored question. I want the test to log in through the real form, choose the study year, open a selected course from the home screen, ask from the 答疑 tab with two photos from the album, and then see those photos on the detail page before cancelling the question. The AI-answer test should keep working.

Right now setUp in QuestionTest resets the singletons, starts the StubServer, calls Session.login with user "1001", calls PlayerTests.chooseYear, turns wifi on, and sets BaseSp's isCoursewareQuestion to "1". The ask test then opens the player straight on the "答疑" tab. It submits once with no title to get the "请输入问题标题" toast. Then it fills in the title and content, submits, and follows the question into MyAnswerQuestionActivity and AnswerDetailActivity. Because of that setup, the test never shows that the ask button appears through the app's own flow. It also never touches the photo attachment path, which is the risky part of asking a question.

My plan is to remove the login, chooseYear and BaseSp lines from the shared setUp. The ask test will then drive the app the way a user does. I seed the stub server's "select" store under "10012024" with course C101 and log in through the form with Session.logInThroughTheForm("zhangsan"). I pick 2024 with Session.studyYear and wait for "会计基础与实务" to show. Then I climb from that text up to the RecyclerView row and click it. In the player I wait for "第一讲 会计要素", click "答疑", and wait until play_iv_ask_questionFragment is shown before clicking it. The AI test still depends on the old shortcut, so it gets Session.login and PlayerTests.chooseYear at its own start. The other tests in this module are being moved in the same direction, off stubbed year flags and onto real screens, so this change fits with them.

For the photos, I grant the WRITE_EXTERNAL_STORAGE and CAMERA permissions through the application's shadow and click problem_photo. After idling, I find "从相册选择" inside the fragment tagged "BottomDialog". I don't want to drive the image picker's own UI. I take the activity-for-result intent it started and feed back ImagePicker.RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS holding two ImageItems. Their paths point to real JPEGs that I write into the cache directory with ImageIO from 60×40 BufferedImages. The files have to exist because the upload probably reads them from disk. Mocking the upload layer is the other option, but it would skip the code I care about.

The launch helpers need care. Anything that starts after an asynchronous step has to use Screens.openWhenStarted rather than openStarted. That covers the player reached from home, NewProblemActivity, and MyAnswerQuestionActivity. AnswerDetailActivity starts synchronously from the row click, so it can stay on openStarted. The waits use PlayerTests.waitUntil with the existing 200 bound, and Screens.waitUntil for the home course list.

On the detail screen the test should check more than the content text. I take the stored question from the server's "questions" store, read its "imgList", and split it on commas. The play_rv_Qimgs_answerDetail adapter should hold exactly 2 items. Each URL in the list should be served, and I check that its first byte is 0xFF, which is the JPEG start marker. That proves the uploaded image is what gets served, not just that some URL string was saved. After this the existing cancel flow through ShadowDialog's latest dialog stays as it is.

One edge case is that the store may hold more than one question, and iterator().next() assumes this test stored only one. I think a fresh StubServer per test makes that hold. I also need the JSONObject, CEHomeActivity, ImagePicker/ImageItem, Intent, Manifest, shadowOf, java.io, java.net, java.awt.image and javax.imageio imports. The unused BaseSp import goes away.